In the card repository, the mapping that builds the list of card ids from the card models names its lambda parameter `cardNullable`. The element is a card model, not a nullable card, so the name misleads readers. Rename it so the code says what it holds, with no behaviour change.

`cardIdsRelay` maps each emission of `cardModelsRelay` to the ids of its values. A model whose `card` is null maps to "DEFAULT_CARD", as the comment above it says for the placeholder. The lambda parameter is called `cardNullable`, which suggests the element itself may be null. It is not: the element is a model, and only its `card` property is nullable, which is why the expression uses `card?.id`. The name gets that backwards and invites someone to add a needless null check on the element.

I'll rename it to `cardModel` to match the relay it comes from. I'm keeping an explicit name instead of `it`, because the outer lambda already uses `it` for the map, and a nested `it` would be harder to read. This is a local rename inside one lambda, so nothing else needs to change. The emitted ids, the order of the map's values and the "DEFAULT_CARD" fallback all stay the same. Existing tests that check ids for a placeholder model and for real cards should pass unchanged, so no new test is needed.